The More test class never drives the More tab inside the main screen. Nothing checks that the tab lists the account, settings and recommended-app entries and caches the recommendations, or that tapping the account row, the news row, an app entry and the toolbar's right button each opens what they should. A login made by one test is also left in the static preferences, so it can leak into later test classes. The region-loading helper copies the request-and-store logic by hand instead of exercising the app's own sync path. I want that coverage added and the tests kept isolated from each other.

The test class currently clears the stored user only in its setup method, before each test. The preferences object is static and outlives the test, so whatever login the last test in this class leaves behind is still present when the next test class starts. Any test elsewhere that assumes a logged-out state could fail depending on run order. Clearing the user again in an @After method fixes that without touching setup.

The helper that loads regions calls UserApi.getAreaJson itself and writes the result into prefs through an anonymous RequestCallback. That copies the app's sync behaviour rather than exercising it. If SyncDataService already has requestRegionData, building the service through Robolectric, creating it and calling that method tests the real path. The existing wait on getRegionInfo stays the same. I still need to check that requestRegionData does store the region JSON in the same preferences the test polls. Once it does, the imports for RequestCallback and UserApi are no longer used and can go.

The main gap is that nothing covers the More tab inside MainActivity. I start MainActivity with a "skiptomore" extra, which probably switches straight to the More tab; I should confirm that extra name against MainActivity. The tab's RecyclerView, recyclerview_more, fills in asynchronously, so I wait until it holds four items. I also check that the more-cache in prefs contains the recommended-app name, which proves the list was fetched and cached and not just drawn. Position 0 is a header holding the account and news rows. I find the account row through its itemview_account id.

The existing text helper reads from an Activity, but header rows live inside a view holder. I overload text to take a View parent and make the Activity version pass the decor view, so both share one lookup.

The flow then runs through each entry in turn. Logged out, the account label reads "我的账号", and tapping it starts LoginActivity. I then log in as "reader", call AppContext.notifyLogin, and wait for the label to become "我的账号(reader)". That checks that the header reacts to the login broadcast. Before tapping news I sleep a little over a second. The click handlers probably have a fast-click guard, and a second tap straight after the account click could be swallowed, so this needs checking against the guard's actual interval. The news tap must open NewsIntroduceActivity. I also start that activity with the captured intent, so a crash while it sets up is caught too.

For the recommended app, I scroll to position 3 and wait until position 1 has a view holder before clicking it. The click must fire an ACTION_VIEW intent whose data is the test download URL, "http://download.scanapp.example/apps/a1". That URL presumably comes from the fixture that TestSupport serves, so it needs checking there. Finally, the toolbar's right button on the main screen must open FeedBackActivity. The new imports are RecyclerView, MainActivity, SyncDataService and After. The login the flow makes is exactly what the new tearDown clears.